The found-module list adapter still takes its image loader and recycler holder from scattered external packages, while the rest of the app's adapters are moving to the project's own utilities. Make this adapter use the app's own ImageLoader and BaseRecyclerHolder, so image loading and holders behave the same across all adapters and there are fewer outside dependencies.

ListAdapter binds each PlatformBaseVo.ListDTO by loading item.picture into iv_list_img, with icon_morentubiao as the fallback, and then setting platform_name. It imports ImageLoader from imaging.common.util.image.loader and BaseRecyclerHolder from com.valrabex.wrapper.base. Other adapters call this loader through several different entry points (load, loadImage, loadImageWithPlaceholder) from different packages. Moving everything onto the project's com.example.chaoyun.util.ImageLoader, with a single loadImageWithDefault that takes context, view, URL and default resource, removes that inconsistency. The argument order stays the same, so only the imports and the method name change here.

PlatformBaseVo still comes from com.valrabex.wrapper.vo. I leave it alone, since only the holder and the loader are being moved. The generic BaseQuickAdapter type parameter has to resolve to the new com.example.chaoyun.basic.BaseRecyclerHolder, or convert won't override correctly. A quick test should check that a null or empty picture still shows icon_morentubiao, and that the name text still binds.